The code-dialog setup in both risk-control screens nulls the existing dialog and then checks whether it is null. That check is always true, which makes the flow confusing to read. The wanted outcome is a straightforward version in both screens that behaves exactly as today.

Today, in RiskControlActivityNew and in RiskControlActivity's showCodePop, any existing dialog is dismissed and set to null. Then a block guarded by dialog==null builds a fresh one with CodeDialog.getDialog(this, id).normalSize(). It calls setUrl only when the URL contains "http", attaches a CodeListener whose success() hides the dialog and calls getInfo(), and finally shows it. Because the field was just nulled, the guard can never be false, so it is dead structure that hides the real behaviour: a new dialog every call.

I could instead keep the guard and drop the nulling, so one dialog is reused. But that would keep the first id and URL and quietly change behaviour. I keep the recreation and simply flatten it. The dismiss of the old dialog stays, and the null check inside success() stays. A test should check that two calls in a row dismiss the first dialog and show a new one with the second id. It should also check that setUrl happens only for URLs containing "http".